The auction-item detail screen refers to every layout, view id, string, drawable, colour, style and animation by raw integer literals such as 2131100733 or 2130903226. Those numbers are only valid for one particular build of the generated resource table. As soon as a resource is added, removed or renamed, they silently point at the wrong thing or at nothing, which crashes the screen or binds the wrong widgets. The screen should resolve all of its resources through the project's generated resource class by name, so that it stays correct across resource changes and is readable for maintainers.

The detail activity wires up its UI entirely through numeric resource ids. `bindViews`, `onCreate` and the rendering code look up views with `findViewById(2131100…)`. `createContentView` inflates `2130903208`. `share` pulls strings `2131296339` and `2131296340` and the notification icon `2130837806`. The level icons, dots and collect states use `2130837…` drawables, and `onClick` switches on the same literal ids as `case` labels. None of this says which widget is meant. The ids are also tied to one specific generated `R` table. Any change to the resource set renumbers them, and the compiler cannot catch the mismatch.

The fix is to replace every literal with the symbolic `R.*` reference it currently resolves to. In most places that maps cleanly. `2130903208` becomes `R.layout.layout_old_tao_detail`, `2131361809` becomes `R.style.DiaglogNOtitle`, `2130968588`/`2130968589` become `R.anim.push_up_in`/`push_up_out`, and `2131165207` becomes `R.color.center_text`. Other screens being converted at the same time already use these same names for the same numbers: the loading dialog style and layout, and `center_text`. That keeps the mapping consistent across the project. I'm not renaming the resources themselves, even the misspelled `DiaglogNOtitle`, because other files reference them by those names.

Many view ids have no meaningful name in the layouts today. I'll give them `lit_`-prefixed names derived from the field they feed, such as `lit_mtlWayLayout`, `lit_priceText2` and `lit_bottomBar`. Where one id is used for two purposes, the name has to cover both. `2131100820` is both `this.bidderLayout` and the local `bidderContainer` in the bidder loop, so it gets one combined name rather than two ids that would diverge. Anonymous text views that are only set inline get neutral names like `lit_view4` and `lit_view5`. Suffixes like `2` mark ids that would otherwise clash with names used elsewhere. The layout XML files need matching `android:id` entries, and that work has to happen alongside this change.

The `onClick` switch is the edge case I have to watch. Its case labels must stay compile-time constants. In an application module `R.id` fields are final, so the switch compiles. If this code ever moves into a library module, it would need to become an if/else chain. Each case has to map to exactly the same id the listener was registered on. `lit_bottomBar` triggers `collect()`, and `lit_shareButton` triggers the share path. If any of those are mismatched, clicks silently stop working.

Behaviour should be unchanged. The same layouts are inflated and the same views are found. The visibility toggles with `8`/`0` and the countdown timer setup stay as they are. Swapping the integer visibility constants or other cleanup is out of scope here. Several other activities get the same treatment, along with the countdown timer class, which now imports `com.talvovo.R` for `R.color.red`. This file probably needs that import too, if it isn't already in the same package.

For testing, the most valuable check is a build plus an instrumentation or Robolectric test that launches the activity with a sample detail payload. It should assert that `findViewById` returns non-null views of the expected types for each bound field. It should also check that clicking the back text finishes the activity and that the increase/decrease buttons change the price text by the step value. That check catches any id that was mapped to the wrong widget.